The top-up handler builds the account/warehouse preference key its own way, so it can drift from the key the rest of the try-on code uses. It also starts the store reload with an argument list that no longer fits that task. Both should line up with the shared code.

When a warehouse name is present, the handler builds garmentKey with PreferenceKeys.of(accountKey, warehouseName). It commits the flag under that key and then launches AccountResetTask. If that key is not built exactly as the other readers and writers build it, the flag is written under a name nobody looks up. So I want the handler to call the shared builder, TrialRequestUtils.INSTANCE.buildCacheKey, with the same two arguments. The null case stays as it is: with no warehouse name, no key is built and the reset task gets null. I still need to confirm the two builders differ, or at least that the shared one is what the readers use.

The reload also needs a fix. SourceLoadTask now takes only requestId, the view model and the token, and drops the extra null slot. So the handler passes requestId, vm and warehouseName. The task keeps its result only while requestId is current and getSourcePath() still equals the token. A test should check that a reload started for one warehouse is ignored once the source path changes. It should also check that the committed flag is found under the shared key.